The settings screen's view binding does not build against the project, and it does not line up with the layout. It relies on a small helper package for finding views and handling clicks that the project no longer uses; the activity itself already binds through ButterKnife. Several clickable rows are also looked up by ids that probably no longer match the settings layout, so binding would fail when the screen opens. The screen should compile and open, every switch, status label and row should bind, and each tap should reach the activity's click handler.

The binder for SetActivity currently resolves every view through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and attaches clicks through anonymous ViewClickListener subclasses that override doClick. It already implements ButterKnife's Unbinder, and SetActivity is moving to explicit @BindView(R.id.…) annotations. So one class mixes two binding schemes. The other binders being brought over, for TransferCloudV3Activity and SetQrcodeRefreshActivity, move to butterknife.internal.Utils and DebouncingOnClickListener. I will do the same here so every generated binder uses one library.

The swap is mostly mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The argument order stays the same: source, id, description and, where needed, the class. The description strings and the field/method names in them stay as they are, since they only name what each lookup serves. I will reword the comment that mentions ViewFinder so it names Utils. ViewClickListener becomes DebouncingOnClickListener. This binder already overrides doClick, so, unlike the TransferCloudV3 binder, no method rename is needed. The listener bodies still call target.onClick(view), and the binding4 through binding17 fields are still assigned so unbind() can detach them. I will not try to change the click behaviour beyond what DebouncingOnClickListener brings; it probably suppresses rapid repeat taps, which is acceptable for a settings screen.

The harder part is the ids. The reader-setting lookup moves from tv_set_reader_setting to R.id.liner_ReaderSetting, matching the new @BindView on the activity field. The click-only rows also move to new ids. The back target becomes back_layout. tv_bowl_log becomes liner_ReaderCardRecord, and tv_set_qrcode_refresh becomes liner_openNfcSetting. tv_android_settings, tv_set_language and tv_backkey_action become liner_applicationInformation, liner_languageSetting and liner_resetReaders. The two open-settings views become liner_openBleSetting and liner_gpsLocationSetting. I am probably right that the layout now uses these container ids. Still, the mapping must be checked against the layout one row at a time, and against SetActivity.onClick. If that method switches on the old ids, its cases must change too, or taps will land in no branch.

One edge case needs a look. tv_set_reader_setting stays typed as TextView while it now points at an id named like a layout container. castView checks the type at bind time, so if that view is not a TextView the screen will throw on open. I need to confirm the view type in the layout before relying on it.

The three raw numeric ids, 2131296649, 2131296648 and 2131296646, keep their values; I only change the call to findRequiredView. They are fragile, because they must match the generated resource ids, so they need checking against the current build. Other code also has to compile: SetActivity's new helper imports, the renamed service and settings calls, and whatever other binders still import the old package.

A test should inflate SetActivity and assert that binding does not throw. It should check that every annotated field is non-null and of the declared type, with tv_set_reader_setting checked in particular. It should perform a click on each of the click-only views, including the three numeric ids, and confirm each one reaches onClick with the right view. After unbind(), the listeners should be cleared and the fields released.